The TaggedDelegate constructor takes an androidx.activity.result.c_2 argument that it never reads. Its name, c_2Var, hides that and makes readers look for a use that does not exist. The parameter's name should state plainly that it is ignored, with behaviour unchanged.

This TaggedDelegate constructor sets kind to 19 and fills target with a fresh array of ListItem objects built from fixed strings. As far as I can tell, the c_2 argument never feeds into that. The name c_2Var reads like a value that matters, so anyone tracing the constructor has to confirm by hand that it does nothing. Renaming it to "unused" puts that fact in the signature. It fits the wider cleanup in the holder code, where cryptic local names such as i, k and l become top, newTop and left.

I am keeping the parameter and not dropping it, because callers that pass a c_2 would then need changes, and the argument may exist to tell this overload apart from other constructors. I still need to check the rest of the body to confirm it never reads the argument. Behaviour does not change: same kind, same item order. A test that builds the delegate and checks kind and the item order is enough.